The friends screen's query callback names its result list `ParseUsers`. That is a capitalised local name that reads like the `ParseUser` type, and it hurts readability. I want a clear, conventional lowercase name in that callback, in line with the naming cleanup being done across the app's list screens. Behaviour must not change.

In the `FindCallback<ParseUser>` inside `Amigos`, the `done` method takes its result list as `ParseUsers`. The body then hides the loading bar, uses that name to build `amigos_data` through `toArray(new ParseUser[...size()])`, and passes that array to `AmigosAdapter`. A parameter whose name differs from the element type by one letter is easy to misread, and Java convention wants lowercase locals. I'm renaming it to `usuarios`, which matches the Spanish naming used elsewhere, such as `usuario` and `amigos_data`. Nothing else needs to change here: the `toArray` call is already typed and has no redundant cast.

This is purely a rename inside one anonymous method, so I only have to update the two uses in the `toArray` expression. The same cleanup touches `AmigosAdapter`'s `module` local and drops redundant casts elsewhere. No test beyond confirming that the friends list still loads and displays the same users.